The pack icon lookup table in HudAssets builds its integer keys with the boxed Integer constructor. That constructor is deprecated in current Java releases, so the code raises deprecation warnings and may stop compiling on a future JDK. The keys should be created without the deprecated API. The mapping itself must stay exactly the same: 0–4 for the PremiumPack art, 100–104 for the Pack art, and null for anything else.

Right now packIcons is a HashMap<Integer, Drawable> filled with ten entries whose keys are made through new Integer(...). Each call makes a fresh boxed object. That works for lookups, because HashMap compares keys with equals and hashCode and not by identity. The trouble is the constructor itself: it is deprecated and marked for removal. Other places that still use the boxing constructors probably need the same treatment, and those are worth a look. The fix I want is to pass plain int literals and let autoboxing turn them into Integer. Under the hood that goes through Integer.valueOf, the supported replacement. I could write Integer.valueOf(0) and so on explicitly, but autoboxing gives the same result with less noise, and the map's generic type already makes the boxing target clear.

The behaviour has to stay the same. Keys 0 through 4 and 100 through 104 map to the same drawable names, and any other key, such as 5 or 99, still returns null, as the comment describes. Values from valueOf in the small cached range can be shared instances, but nothing here should rely on key identity. A simple test would look up each of the ten keys and get a non-null drawable, then check that 5 and 99 return null.